The exception handlers in RomUpdateUtil's parseXmlContent use numbered variable names (e2, e3, e4, e5) for each caught exception. This makes the code harder to read. Each handler should use a plain, consistent name, and the logging and return behaviour should stay exactly as it is.

In parseXmlContent, a chain of catch blocks handles NullPointerException, NumberFormatException, XmlPullParserException, IOException and IndexOutOfBoundsException. Each one logs "parseXmlContent() Exception:" plus the exception through LogUtils.e and returns null. The first handler already calls its variable e, but the later ones use e2 to e5. The reason for the numbering is unclear. A catch parameter's scope ends with its own block, so every handler can simply be named e with no clash. The final Throwable handler, which rethrows th, stays as it is.

This is only a rename. The caught types, the messages, the null returns and the order of the handlers all stay the same. I am not merging the handlers into a multi-catch, even though the identical bodies suggest it, so that the change stays minimal and the structure does not change. FontManager's updateLauncherTextScale has the same pattern with e2, so I am renaming it to e there too. No test is needed beyond confirming that the file compiles and the logged text is unchanged.